Our view-visibility helper in com.melratec.utils is still a setter-style function, setVisible(Boolean), spread across fragments, activities and custom views. We want visibility handled through a single property-style API, readable and assignable like a normal Kotlin property. The old style clashes with the property form already used elsewhere in the codebase. Every call site should behave exactly as it does today: the same views are shown or hidden under the same conditions.

In the journey details position card, visibility is toggled through setVisible calls. Speed and its unit depend on the user's showSpeed setting, and the aux value and its title are hidden when appConfig.AUX is set. The utils module already exposes an isVisible property, and some classes read it, such as the installer form title getter. Keeping two spellings for the same thing is confusing, so I'm moving callers onto the property and dropping the setVisible import. This is a consistency cleanup. Changing the extension's internals is a different job.

The edit in this fragment is mechanical. Each setVisible(x) becomes isVisible = x with the same boolean, so every branch stays the same. That includes two oddities I'm not touching here. The true branch makes speed visible but never makes speedUnit visible. The AUX branch hides aux only after its value has been assigned. Other files need the same swap, including LaunchActivity, AccountSettingsActivity, SearchableViewHolder, SubscriptionConfirmView and the installer views. Some of those also pick up related utils renames, like getText becoming text. A test should check that speed and speedUnit visibility still follow showSpeed, and that aux and auxTitle are hidden when AUX is true.